The navigation item collection is still typed as the unclear `s6.b_2` across navigation content, the nav bar, the rail, screens and tests. Readers cannot tell what it represents. Every place that holds or iterates the items should use one clearly named list type so the code reads consistently.

In `NavigationContent` there are two loops over `this.items`: one in the bar branch, one in the rail branch inside the open `-1042171654` group. Each casts `items` to `s6.b_2` and then to `Iterable<NavItem>`, and calls `onItemContent` for each item to get its `selected` Boolean. The same `s6.b_2` type shows up in the fields and constructors of `ContentLambda` and `NavBarContent`, in `Screens.navigation`, in the filter step and the dispatch step that build the list with `i5.a_2.v`, and in `NavBarContentTest`. Because the type name carries no meaning, I am switching all of these together to `lists.ItemList` instead of adding an alias in a single file.

In this file only the intermediate cast changes, to `lists.ItemList`. The iteration order, the unboxing of `selected` and the composer group calls stay as they are. The `Iterable` cast only succeeds if `lists.ItemList` is iterable, and the test builds the list from `vector.SmallVector`, so both still need a check. The files not shown may also refer to `s6.b_2`. A test should confirm that the bar and rail still render both items and report clicks.